On the scheduled departures screen, switching carriers quickly can show the wrong data. A slow route response for the previously selected carrier can arrive after the switch and fill in routes that don't belong to the current carrier. Stop predictions from an earlier request also stay on screen when a new prediction is requested. Only data for the current selection should appear.

The route request's onSuccess callback parses the TransitRouteListResponse with Gson and applies it without checking which carrier it was for. If the user picks a new carrier while a request is in flight, the late response overwrites state that now belongs to _currentCarrierCode. The callback already has carrierCode in scope, so the simplest fix is to compare it with _currentCarrierCode at the top of onSuccess and return early on a mismatch. I use Objects.equals so a null on either side doesn't throw. Cancelling the old request would also work, but it means tracking request handles. The equality guard is local to the callback and sufficient.

GetStopPrediction appends results without clearing old ones first, so it should call clearResultsContainer before building the JSON params. I still need to confirm that helper exists and only clears the prediction views. A test should start a route load for carrier A, switch to B, deliver A's response, and assert B's routes are unchanged. A second test should check that calling GetStopPrediction twice leaves no results from the first call.